The discovery fragment test `emptyTagBlockAsksSignedOutUserToLogIn` builds a `DiscoveryItemFragment` for block 25 with style 15 and expects a signed-out user to be asked to log in. The stub server's default data probably does not give it an empty reading-tag block in that place, so the test does not really exercise the empty-tag path. The test should run against a server that serves an empty block 25 of style 15, placed on no page, without changing the shared stub data that other tests rely on.

Today the test simply builds a `FragmentActivity` and adds `DiscoveryItemFragment.newInstance(25, 2, "", "", 15)`. It relies on whatever the `ServerTestBase` server returns from the data under stubs/server/data. For the login prompt to be the behaviour under test, block 25 has to come back as a style-15 block with an empty `items` array. I would rather not edit the shared store.json, because other discovery tests read the same blocks and pages.

So I give the test its own copy of the data. I copy every file from stubs/server/data into a temp directory. I parse that store.json with org.json and put block "25" under `blocks`: name 我的标签, style 15, location 5, empty category_id, empty items. I don't add it to any page, so page listings stay the same. Then I stop the running `server` and set the `readapi.data` system property to the temp directory. I start a new one with `ReadApiServer.start()` and clear the property right away, so later servers fall back to the default data. Because the new server may sit on a different origin, I reset `readapi.origin` to `server.origin()` so the client resolves URLs against it. I still need to check that `ServerTestBase` tears down whatever is in the `server` field after each test, so the restarted instance does not leak.

The copy is flat, which is fine as long as the data directory has no subdirectories; that is worth confirming. The test itself should still check that, signed out, this empty tag block leads to the login activity. The helper only guarantees that the server actually serves that empty block.